The test classes for the contacts app each carry their own private copies of the same plumbing. That includes registering an account against the local backend over HTTP, typing into the login screen and tapping 登录, picking the latest started intent for a screen, and walking a view tree for a matching view. LayoutsTest holds such copies, and so do other job test classes. The copies drift apart and clutter each file. The wanted outcome is one shared set of these helpers available to every test class, with each class keeping only its own tests.

LayoutsTest currently ends with four private helpers under its last test. The first is `register`, which posts a form to the backend's register endpoint on 127.0.0.1 through HttpURLConnection and asserts the response contains `"result":0`. The second is `logIn`, which finds the EditTexts hinted 请输入账号 and 请输入密码, fills them in, sleeps 520 ms past ClickUtil's double-tap guard, clicks the 登录 TextView, waits for the login activity to finish and launches the FramageMainTabActivity intent. The third is `startedFor`, which drains `nextStarted()` to the end and keeps the first match, because the host lists the latest intent first. The fourth is `find`, a recursive predicate search over the view hierarchy. Judging by the imports they need, other test classes such as ExchangeJobsTest and SettingsJobsTest carry similar code.

The need is duplication. Each class re-declares the same HTTP, login and view-search logic, and those copies can diverge. A fix to the double-tap wait or to the intent-ordering assumption has to be made in every copy. AppTestBase is already the common parent, it owns the backend and the content providers, and its javadoc can describe it as also holding the helpers the test classes share. That makes it the natural home. I'm lifting these helpers, along with the related ones other classes use, into AppTestBase rather than into a separate utility class. They depend on `backend`, `launch`, `nextStarted` and `waitFor`, which the base already provides. SettingsJobsTest can also swap its repeated `MyApplication.getMyApp().getSpUtil()` calls for a shared short accessor.

In LayoutsTest itself, the private helpers and the imports only they used can go: View, EditText, TextView, OutputStream, HttpURLConnection and URL. I still need to check whether any remaining test in LayoutsTest calls these helpers. If one does, it has to resolve to the inherited versions with the same behaviour. In that case, the 520 ms guard, the read-to-end semantics of `startedFor` and its assertNotNull message should all survive the move. Name clashes also need a look. The other classes call `login`, `enter`, `find` and `startedFor`, so a subclass that keeps a private method with the same name and signature as a base helper would conflict if the base declares it protected or package-visible. The shared versions should therefore be protected or package-visible, and every local duplicate has to be deleted rather than left behind.

One edge case is state leakage between tests. Once more tests log in through shared helpers in one host, statics such as FragmentPageDirector's `blIsSelected`, `blImport`, `blDown` and `telPerId` would carry over between tests, where on a device they would not outlive the process. Resetting them in the base's setup keeps each test in a fresh process's state.

For verification, the existing suite is the test. LayoutsTest's layout checks, such as the 拍照/相册 chooser texts, should still pass unchanged. The job classes should still register, log in and find their intents exactly as before, which confirms that the shared helpers behave like the removed copies.